The camera flip handler duplicates the open-and-start-preview logic that surfaceCreated already contains. It should reuse that path so the two stay in step. A failed open on a single-camera device must still be caught, leave camera null, and let the next flip recover.

Today the flip click handler picks the other facing id, nulls camera, and then repeats the work surfaceCreated does. It calls Camera.open(currentCameraId), setPreviewDisplay(surfaceHolder) with its own IOException catch, and startPreview, all inside a RuntimeException catch that logs "fail to connect Camera". The comment already says this path behaves "as when surfaceCreated fails". So the second copy only risks drifting from the first, for example if preview setup changes in one place and not the other.

I'll replace the inline block with a call to surfaceCreated(surfaceHolder) and keep camera = null ahead of it. I still need to confirm that surfaceCreated opens currentCameraId and catches the RuntimeException from Camera.open in the same way. Otherwise a single-camera device would crash on flip instead of leaving camera null. A test should flip on a one-camera device and check that camera is null and there is no crash, then flip again and check that the first camera previews.